SuspendContinuation in app.export is tied to an opaque collector type (R1.s_2) and resumes through a method named o. This makes the export flow hard to follow. It should refer to the datastore's mapping collector and resume through a readable emit call, with unchanged resumption behavior.

Right now the continuation keeps an owner typed as R1.s_2. Its resume path stores the result and sets the top bit of label, which the comment says tells the owner this is a resumed call. It then calls owner.o(null, this). The names say nothing about what the owner is, so I'm retyping owner and the constructor parameter as app.datastore.MappingCollector and routing resumption through emit. That collector probably has the renamed method already, or gets it in the same change; I still need to confirm that and find every other caller of the old o. While I'm in the constructor, I'll call super(continuation) before assigning owner, since Java requires the superclass constructor call first.

The resume semantics have to stay exactly the same: result is stored, label is OR'd with Integer.MIN_VALUE, and null plus this are passed on. A test should resume a continuation and check three things. The collector's emit must receive this continuation. Label must carry the top bit. Result must equal the resumed value.